When several requests built on VolleyInterface are in flight, their callbacks can get crossed. The listeners live in static fields, so each new instance overwrites them for every other one. Each request should reliably deliver its success or error to its own onMySuccess or onMyError.

Right now mListener and mErrorListener are public static fields. The constructor assigns the passed-in listeners to them. StringSuccessListener and WrongListener then overwrite those fields with fresh anonymous listeners and return the shared field. The returned object is still the one just built, so the direct return value is fine. The trouble is that the fields are process-wide and get clobbered by every instance, and the constructor also stores listeners it never uses. Anything that reads the statics gets whichever instance touched them last, and the held references probably keep the last callback and its enclosing context alive.

My fix is to have both methods return new anonymous listeners directly and to stop the constructor from writing the statics. I'm keeping the static declarations and the constructor signature, so callers still compile. I still need to check whether any other code reads VolleyInterface.mListener or mErrorListener, because those fields will now stay null. A test should run two instances at the same time and confirm each response reaches only its own onMySuccess or onMyError.